Binding a WeChat account to a phone number sends a broken request whenever a profile field has a quote, a backslash or a control character. This can happen with a nickname, a city name or any other field. The backend rejects the malformed JSON, so the user cannot finish binding. Every field should arrive intact, whatever characters it holds, and the request body should always be valid JSON.

Right now loginBindPhone builds its JSON body by pasting each argument between literal quote characters. The arguments are openId, phone, auth_code, nickname, sex, city, province, country, language and headimgurl. Nothing is escaped. A nickname with a double quote ends the string early, and a backslash or newline makes the JSON invalid. WeChat nicknames are user-chosen and can contain any of these, and headimgurl may hold slashes, so the real weak spot is the free-text fields. Still, I escape every field the same way rather than guessing which ones are safe.

I am keeping the hand-built template and wrapping each value with org.json's JSONObject.quote. That call adds the surrounding quotes and escapes the content, so the literal quote marks around each value go away. I could build a JSONObject tree instead. But this class already uses string templates, and the same escaping fix goes into patchParentInfo's name field elsewhere, so this is the smaller, consistent change. One edge case to keep in mind: JSONObject.quote turns a null argument into an empty string "", not JSON null. The old code produced the text "null" inside quotes, so a missing field's value changes. The server probably treats both as empty, but that is worth checking. A test should pass a nickname containing a quote, a backslash and a newline, parse the resulting body with a real JSON parser, and check that each attribute comes back unchanged.